The struck-through original price in the goods detail screen and in the size-selection dialog looks wrong, because applying the strike-through wipes out the text's other paint settings, such as anti-aliasing, so the price renders jagged or plain. The original price should keep its normal look and simply gain a line through it.

In GoodsFragment, yuanprice_goods and yuanjiaprice_size each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's Paint. Whatever flags the paint already had, probably including anti-alias and subpixel settings from the default text style, are lost and only strike-through remains. That explains the degraded rendering of both original-price labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and only the strike-through bit is added. Setting Paint.ANTI_ALIAS_FLAG explicitly alongside it would fix the visible symptom, but it would still discard any other flags the view carries, so combining with the existing value is cleaner. The OR is idempotent, so running it again, for example each time the dialog is rebuilt, causes no harm. Both call sites need the same treatment. A check should confirm that after setup each TextView's paint has the strike-through bit and still has every flag it had before.